The device code 1004 is hard-coded as a bare number in every user-module request: login, registration SMS, reset password, token checks and profile submission. Changing it for another build means hunting through many activities. It should be defined once and shared by all of them.

In LoginRegisteredActivity the unlock button handler reads the phone field and calls mPresent.sendMsg with 1004 as the first argument, followed by the phone, 99 and 1. The same literal 1004 appears in the presenter calls of the reset-password, welcome/token, verify-code, settings, login, personal-info and certification screens. It probably identifies the client type to the backend. Nothing ties these copies together, so a wrong value in one place would go unnoticed.

I'll point each call at a shared value in the existing Constant utility class, Constant.Device, and import it in every screen. The login screen's other literal, 7, in getPhoneNameOccupy gets a named constant as well. I'm leaving 99 and 1 in sendMsg as they are for now. Constant.Device must hold 1004 exactly, so that what goes over the wire doesn't change. A test should check that each of these requests still sends 1004 as the device argument.